In the route keyword screen, a failed first location fix is handled as if it succeeded, so the user gets no feedback and the progress dialog stays up. A destination city the user has already set also gets overwritten by the located city. Failures should show the error message, and any chosen end city should be kept.

Right now onLocationChanged only checks that location is non-null and isFirstLocation is set. It then clears the flag, stores mLocation, stops location and calls doFirstLocation. But an AMapLocation can be non-null and still carry a nonzero error code, so the coordinates and address are junk. I'll check getErrorCode() first. On a nonzero code I dismiss the progress dialog, show getErrorInfo() through showToast, and return before isFirstLocation is cleared. That way a later valid callback can still go through the first-location path, since location isn't stopped on that branch.

In doFirstLocation, endCity is always replaced with location.getCity(). If endCity was already filled in before the fix arrives, probably from the intent or from user input, that choice is lost. I'll only assign it when TextUtils.isEmpty(endCity), and keep setting routeCity unconditionally. A test should check two things. An error-coded location should leave isFirstLocation true and show the message. A preset endCity should survive a successful fix.